When a request's timeout fires at about the moment the response arrives, both outcomes can happen: the connection is closed and the failure callback runs, yet the response is still read from the now-closed connection. Also, when the timeout wins, its timer is never cancelled, so its thread lingers. Each request should end exactly one way, either read or timed out, and the timer thread should always end.

Right now execute sends the request, asks isDone, and only if it is false cancels timeoutTimer and reads the response. handleTimeout, on the timer thread, closes the connection, calls markFinished and then onFailure. The check and the cancel are separate steps. If the timeout fires after isDone returns false but before cancel takes effect, handleTimeout closes the connection and reports failure while execute goes on to readResponse and checkResponse. Cancelling also happens only on the success path, so when the timeout wins the Timer is never cancelled and its thread probably stays alive.

I'll make markFinished a synchronized test-and-set that returns true only for the first caller, and drop isDone. Both sides claim the request through it: execute reads only if it claims first, and handleTimeout returns at once if it does not. It has to claim before it closes the connection, so a request execute has already claimed is never closed under it. A more careful cancel-then-check in execute would not fix this, because Timer.cancel does not stop a task that is already running. With the claim in place execute can cancel unconditionally, right after sending, so the thread ends either way. Any other callers of isDone still need a look. A test should fire the timeout right around the send and check that exactly one of onFailure or a response read happens, and that the timer is cancelled on both paths.